Receiver methods for the information message actions have to return a follow-up lambda, even when no next action exists. Handlers should be able to say "no follow-up" by returning null in place of the lambda. The signatures should also match the other generated receivers and reducers in the project.

Today each process method on this ActionReceiver (processNoAction, processClipboardCopied, processActionClick, processOpenUrl) returns a Pair of InformationMesssageView.ViewState and a non-null `() -> Action?`. The lambda's result can be null, but the lambda itself cannot. So a handler with nothing to dispatch still has to build a dummy `{ null }`. Across the project the reducer return type also varies: some use `() -> Action`, some `() -> Action?`. That makes the receivers and reducers inconsistent with one another.

I am settling on `(() -> Action?)?` everywhere: the lambda is nullable and so is its result. This keeps current implementations compiling, since a non-null lambda is still accepted. The ActionsReducer.reduce signature that forwards these pairs has to change too, and so do the presenters' reduceViewState overrides. The code that consumes the pair probably needs a look so it skips a null lambda rather than invoking it. A test should show that a null lambda leads to no dispatch and no crash.